The launcher's widget setup is moving to one owner of the AppWidgetHost, and the old slot helper is going away. The shared launcher action callbacks still reach for that helper, the old wallpaper, appearance and reveal-capture names, and an old home-options dialog. They will no longer build or behave correctly. Clearing a widget failure, configuring, and resetting a setup should act on the new owner. A reset should abandon the whole pending setup, including any reconfigure, not just blank the pending widget. The action that used to open home options should open the shade gestures setup.

Many callbacks share one action function and pick their behaviour from caseId. Several cases still cast their target to WidgetSlotHelper. Case 17, which the single-argument constructor always selects, and case 18 call setFailure(null) on it. Case 19 reads appWidgetId and does nothing while it is negative. Case 20 only sets pendingWidget to null, clears the helper's preferences and pushes false into bindingFlow. A comment there warns that clear wipes every key in those preferences, not only the widget ones. The constructor also passes WidgetSlotHelper.class as the owner of "clearFailure". The widget setup now lives in a single holder that owns the AppWidgetHost and keeps the pending setup and reconfigureWidget in its own prefs file. So all of these casts and the constructor's class literal have to point at that holder. The overlay code already casts to it when it builds PagerContent.

Case 20 is where behaviour really changes. Nulling pendingWidget by hand resets only one field of a setup. That setup now also carries an allocated id, provider, profile and a bind-or-configure stage. I would rather call the holder's own cancel routine than reach into its fields, so that abandoning a setup means one thing wherever it happens. That routine probably also releases any allocated id, but I still need to check how it treats appWidgetId and the host. Clearing the prefs file afterwards is now intended: that file holds only widget setup, so clear drops the pending setup and any pending reconfigure, and no unrelated key is lost. I'll rewrite the comment to say so. bindingFlow is still set to false afterwards, as before.

The rest are call sites that follow renames elsewhere. The wallpaper reset in case 0 and the successful apply call WallpaperState.update instead of updateWallpaper, still passing null, null to reset. photoEnabledFlow gets setValue rather than the opaque h call. Case 22 holds mainActivity.appearance as an AppearanceStore, and its null check, which ends the case with an exception, stays as it is. Case 10 calls invalidate on DiscoverOverlayController in place of dismiss. The Discover launch in the later case uses RevealRenderer. Its counter is revealTarget and is still incremented before it is read into generation. Its callback is applyRevealResult, used by both the PixelCopy listener and the IllegalArgumentException fallback with result code 4. I keep that ordering exactly, because the generation captured after the increment is what lets a stale capture be ignored.

Case 24 used to call showHomeOptions. MainActivity now offers showShadeSetup, which explains shade gestures and opens Accessibility settings. That is what this entry should open, so I switch the call.

A few edge cases. Case 19 must keep its guard on a negative appWidgetId. The holder starts it at -1, so a callback with no setup in progress still does nothing. Case 0's file delete still ignores failure, and its comment stays. The variable names widgetSlotHelper and appearanceState can stay for now. The holder's own doc says callers also call it WidgetSlotHelper.

For tests, I want case 20 pinned down. After a reset, no pending setup or reconfigure should survive in the holder's prefs, bindingFlow should read false, and whatever the cancel routine clears should be cleared. Cases 17 and 18 should leave the holder's failure null. Case 19 with appWidgetId -1 should change nothing. Case 24 should show the shade setup dialog. Case 0 should pass nulls to WallpaperState.update and leave photoEnabled false.